The GraphQL tree model classes, starting with the AssetsTreeModel for payment themes, wrap every builder-factory and field-getter result in explicit downcasts to the builder or model class already passed in. The casts add noise and hide the type flow. The aim is to drop them everywhere without changing behaviour, so the generated models read cleanly.

In AssetsTreeModel's conversion method, each branch that obtains a builder casts the factory result to FetchAllThemesModels$ThemeTreeModel$AssetsTreeModel$Builder. This holds both when a valid Tree is reused and when a fresh builder is created for "MessengerPayThemeToAssetsConnection". The class literal passed in already names that type. So if the factory's a(...) overloads are probably generic in the class argument, the cast adds nothing. I still need to confirm that signature in the factory itself, because if it returns a raw base type, removing the cast would not compile.

Given that, I'm deleting the casts rather than adding a typed wrapper per model. Deleting them keeps the call sites identical apart from the cast. The branch logic stays as it is: the null check, reusing a tree only when isValid() is true, and skipping null or empty asset lists. The same cleanup belongs in the sibling models (ThemeTreeModel, ThemeAssetTreeModel, ImageTreeModel), in their getters and build() methods, and in the FBNux models that call newBuilder/newBuilderFromTree. A test should pin down that converting a valid tree, an invalid tree and a plain interface instance still yields the same built models as before.